When a card animates from its start position to its target, it flies past the target and then snaps back. During the second half of the animation it should move no further and simply stay at its destination, so the motion ends cleanly instead of overshooting.

In the translation branch of CardAnimation, dX and dY are computed as mFromX + (mToX - mFromX) * 2 * interpolatedTime, and the same for Y. The factor 2 makes the card reach its target at interpolatedTime 0.5. After that nothing stops it, so by the time the animation ends it sits at about twice the intended offset. x_T and y_T take the same overshooting values, so whatever reads them afterwards is wrong too. The other branches, which hold the card at mFromX or mFromY, stay as they are.

I want to keep the double-speed timing, since the card should arrive at the halfway point. So I clamp the progress with Math.min(1.0f, 2 * interpolatedTime) rather than dropping the factor of 2, which would change how fast it moves. A test should check that the card is at the start at time 0, reaches the target exactly at 0.5, and holds there through 1.0 on both axes.